Showing the label popup again while one is already on screen rebuilds the list, but the new popup never appears. The old window stays visible with stale state. A repeated show should dismiss the visible popup and display a fresh one anchored to the new anchor and alignment.

Right now the show path in DocumentLabelPanel replaces menu.popup with a new LabelPopup built from menu.listPanel's content view and refills the list from menu.callback.getRecords(). It then calls show only if !menu.popup.isShowing(). That check looks at the new object, so it does not protect against the old one. Meanwhile the earlier popup, which probably still owns the same content view, is left open and loses its reference. The comment treats this as intended, but the result is an orphaned window and a new popup that, if it shows at all, competes with the old one for the same view.

I want to dismiss the old popup through menu.dismiss() before the field is reassigned, but only when menu.popup is non-null and isShowing(). I use menu.dismiss() rather than calling dismiss on the popup directly so that whatever cleanup the menu does on dismissal still runs. I still need to check that it does not null out listPanel or callback, which are used right after. Once that is done, the existing isShowing guard on the new popup passes and it shows at the new anchor, and I update the comment to say so. A test should call show twice in a row and assert that the first popup is no longer showing and the second one is. It should also check that the empty view still appears when there are no records.